When a driver has standby jobs or packets, the jobs screen goes wrong in two ways. On the tabs other than the current one, the list still seems to mix in standby work: a standby job such as SB-9002 can appear there, and tapping a row may not open the job that row shows. Also, picking a changed ride from the rides-changed notice probably does not open that ride when the current list holds standby jobs. Each tab should list only its own jobs, a tapped row should open that job, and a changed ride should open however the list is made up.

Today `BindList` and `bindListAdapter` both choose `SortedWorkSummariesAdapter` whenever `General.myPackets` or `General.myStandbyJobs` is non-empty, whatever tab is selected. So on the other tabs the list is built from `General.myWorkSummaries`, with its standby and packet rows, and not from the tab's own jobs. The click listener set up for that case then maps positions onto work summaries, so a row can open the wrong job. Separately, the handler that finds the changed ride by its ResNo casts the adapter to `JobsListAdapter` and each item to `JobSummary`. With the sorted adapter in place that cast fails, and the surrounding try probably swallows the error, so the ride never opens.

I will make both decisions depend on `iSelectedJobType == 1` as well, so only the current tab gets the sorted adapter and every other tab keeps the plain one. The two methods must keep the same condition because the listener casts rely on it, and I will update the comments in `bindListAdapter` and on `JobsListAdapter` to say so. For the ResNo lookup, I could branch on the adapter type at each of the two loops. A small static helper, `rowResNo`, is cleaner: it reads a `WorkSummaryIdentifier` (a job only when `workSummaryType` is 0, otherwise "") or a `JobSummary`, and the loops only need `BaseAdapter`. Standby and packet rows return "" and so never match a ResNo.

In the tests, the tab loop should also check that SB-9002 is absent from each tab, and that tapping 5002 opens 5002. I will pull the rides-changed flow out into `openChangedRide(resNo)` so that a new test can reuse it. That test serves data in which driver 101's job 5001 is marked changed while the list holds SB-9002, and it clears the `standin.data` property in a finally block.